Several test suites each carry a private copy of the same waiting helper: one that polls a condition and also advances the Robolectric main looper's clock, because loading dialogs hold a request back 650 ms before sending it. The payments tests, the settings tests, the profile-edit tests and the dynamic-module helpers all do this under different names and with slightly different step sizes and timeouts. I want one shared wait that every suite uses, so the behaviour stays the same everywhere and new tests do not grow yet another copy.

In the payments suite, waiting is handled by a top-level `internal fun waitTimed` that wraps `AppTest.waitUntil`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. Every step that waits on a network-backed screen goes through it: opening the VIP page, the pay sheet, toasts, dialogs, the balance page, gifts, the photo picker and the auth-center fragments. Other suites do the same thing under different names. `SettingsTest.settle` runs its own loop with a 10 000 ms wall-clock deadline, a 50 ms idle step and a 10 ms sleep. `ProfileEditTest.settle` idles 50 ms inside `AppTest.waitUntil`. `DynamicTesting.await` does the same with `Shadows.shadowOf`.

All of these exist because a plain `AppTest.waitUntil` never moves the paused main looper's clock, so a request held behind the 650 ms loading-dialog delay is never sent and the wait times out. The fix is identical in every case, so it belongs once in `AppTest`, next to `waitUntil` and `nextStarted`, as `AppTest.waitTimed`. Every caller then switches to it.

In this file, I delete the top-level `waitTimed` and the `java.time.Duration` import it needed, and change each call to `AppTest.waitTimed`. The conditions stay exactly as they are. Because the old function was `internal` at file level, another test file in the same module could be calling it unqualified. I still need to check for that before removing it, and any such caller moves to the shared helper too. `shadowOf` stays imported here, although `ShadowDialog`, `ShadowToast` and `ShadowMediaMetadataRetriever` are called directly rather than through it. The `Thread.sleep(850)` calls before a second tap stay as they are. They wait out `fastClick`'s 800 ms window, which probably measures real time rather than looper time, so they are a different kind of wait.

I prefer moving the helper into `AppTest` over keeping a file-level function that other modules copy, because the dynamic module and the personal module both need it. The shared test support is the only place both can already reach. Keeping `waitUntil` unchanged also matters. Some tests, such as the nickname check in `ProfileEditTest`, deliberately wait without advancing the clock, and making every wait tick the looper could change what those assertions observe.

The edge cases are in the differences between the old copies. This file idled 100 ms per step while the others idled 50 ms. `SettingsTest` had its own 10-second deadline and a 10 ms sleep between polls. The shared helper settles on a single step and timeout, which I still need to check in `AppTest`. A smaller step just takes more polls to pass 650 ms, and the conditions here are all "eventually true" states, so the step size should not change outcomes. The gift-effect wait, which expects the effect to finish after about a second, is one place where clock advancement is what lets the condition become true. If the shared deadline is measured in wall time, it must still allow enough polls.

The tests to pin this down are the existing ones. The VIP purchase paths, the Alipay recharge and its later credit, gift sending with the balance falling from 30 to 20, real-person verification failing at the face SDK, and the popularity application reaching "审核中" should all pass unchanged using `AppTest.waitTimed`. Together with the settings, profile-edit and dynamic suites, they show that the one shared wait covers every former variant.